The reset-passphrase screen no longer builds. Its list of account rows refers to a row type that nothing provides. The "view accounts" link is also wired with arguments the click listener does not accept. The screen should compile again and show the migration's account rows, and the link should still log the correct event for each page type.

At present `ResetPassphraseFragment` keeps `totpList` as a private `ArrayList<TotpTokenInfo>`, but no import resolves `TotpTokenInfo`. The migration now has a shared parcelable row model in `app.model2` with a title, a subtitle and a viewType. I will import that model under the alias `TotpTokenInfo`, so the field and any code in this fragment that uses the name stay the same. `SecretSyncCoroutine` aliases the same model as `SyncOperation` in the same way. The list is probably filled or read from outside the fragment, perhaps from Java. I will make it a `@JvmField` instead of private so those callers reach the field directly rather than through a getter.

The `ViewAccountsClickListener` call currently uses the named arguments `resetScreenName` and `callingFragment`. Those names probably no longer match the listener's parameters. I will pass the event, the fragment and a third int, 0, by position. That matches `MigrationResetCallback(listener, this, 1)`, which suggests these listeners take an int that selects the behaviour. I still need to confirm what 0 selects. A test should check that the fragment compiles, that the rows come through a parcel intact, and that a click logs `viewAccountsEvent` for both risk branches.